Every account test class repeats the same setup by hand: it resets the test server, fetches the application, clears the stored user and grants permissions. The copies can drift apart and are tedious to keep in sync. I want one shared way to get a clean starting state, so each test begins the same way, as a user who just installed the app and tapped Allow.

Right now LoginActivityTest, ProfileAndSettingsTest, PasswordAndPhoneTest and SchoolSelectionTest each have an @Before that calls TestServer.start().reset(), takes RuntimeEnvironment.getApplication(), clears UserDbManager and grants a permission through shadowOf(app). ChoiceSchoolAndGradeTest does the same but grants nothing. The only real difference between them is which permissions get granted: READ_PHONE_STATE in most, ACCESS_FINE_LOCATION in SchoolSelectionTest, none in ChoiceSchoolAndGradeTest. Accounts is already the shared helper for these tests, so a static method there that takes the permissions as varargs and returns the Application fits all five. ChoiceSchoolAndGradeTest calls it with no arguments, and granting an empty set should be harmless, though that needs a quick check.

Accounts needs the Application, UserDbManager and RuntimeEnvironment imports. Each test class then drops its RuntimeEnvironment import and statically imports the helper. The order stays the same as in the current setups: server reset, stored user cleared, then permissions. No new assertion is needed. The check is simply that these test classes still pass with the shared setup.